The test shell's `start` helper grants storage read access alongside the alarm and notification permissions. The diary tests don't need that storage permission, so it hides whether the app works without it. Tests should launch MainActivity with only the permissions the diary actually relies on.

Right now `Shell.start` grants SCHEDULE_EXACT_ALARM, POST_NOTIFICATIONS and READ_EXTERNAL_STORAGE on the Robolectric application, launches MainActivity, and switches to the requested bottom-bar tab. The storage grant looks like a leftover. The diary's reminders need exact alarms and notifications. Granting storage too means any test built on this helper would quietly pass even if some path started depending on that access. So I'll narrow the grant to the two permissions the reminders use. I'll also update the KDoc so it names alarm and notification permissions instead of the vaguer "the diary's permissions".

I'm not adding a separate helper that grants storage. Nothing in the tests I'm touching calls for it. It still needs a check that no test using `Shell.start` reads external storage and quietly relied on the grant. The reminder and diary tests, like the new alarm-cancellation test, are what should confirm that launching with just these two permissions still schedules and cancels alarms as before.